The preview screens call getGalleryFilePath with bare numbers (1, 2, 3) to mean image, video and audio. This makes it hard to tell which gallery folder each temporary decoded copy goes to. It also risks a silent mismatch if the type codes ever change. The calls should name the media type instead.

VideoPreviewScreen builds its temporary .mp4 copy in two places. One is in doInBackground, where the decoded stream is written in overwrite mode. The other is in the cleanup path, where that copy is deleted. Both pass the literal 2 to getGalleryFilePath, and the two locations must agree or the delete misses the file. The photo and audio screens do the same with 1 and 3. I want each call to use the named media-type constant in ApplicationConstant: MEDIA_TYPE_VIDEO here, MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO in the other screens. PhotoPreviewScreen needs a new import for ApplicationConstant. I should check whether the video and audio screens already import it.

The behaviour must not change. That holds only if the constants really hold 2, 1 and 3, so I'll confirm their values before switching. Otherwise the write and delete paths would move to a different folder. A test should check that, for a video preview, the .mp4 copy is written to the video gallery path and removed on destroy. The image and audio screens need the same check.